In RatingViewHolder, the public field that holds the view bound to R.id.question_report is named shareView. The name is misleading: the view is the report control, and the caller in TestFragment already notes that only the report view triggers its callback. The field's name should say what the view is, so that readers and callers are not confused.

RatingViewHolder binds view.findViewById(R.id.question_report) to a public TextView field called shareView. Nothing about sharing happens there. In TestFragment, the click-target lookup returns that field for RatingViewHolder, and its comment already says only the report view triggers the callback. So the only problem is the name, which points readers toward a share feature. I'm renaming the field to reportView so it matches the layout id and the comment. A local alias or a new comment would leave the wrong name in place. Behaviour doesn't change: the same view is bound and returned.

Because the field is public, every reference to it has to be updated. The one I know of is the RatingViewHolder branch in TestFragment. I still need to search the project for any other uses of shareView on this holder and update those too. The build will catch any I miss. A test only needs to confirm that the callback still resolves to the question_report view for a RatingViewHolder.